The admin tests grant full access by editing the backend record at runtime, setting Anna's role to ROLE_ADMIN. That hides whether the seeded administrator actually gets admin access. The tests should sign in as the seeded administrator as the data defines her, so the admin tab is tested realistically.

Right now openAdminTab looks up the employee with uuid emp-anna-1 in the stub backend and overwrites her role property with "ROLE_ADMIN". Only then does it sign in with her email, launch the app and select the admin tab. So the test passes no matter what role the seed data gives Anna, and it depends on the app recognising the literal "ROLE_ADMIN". Since the seeded role now seems to be "ADMIN", patching the record keeps the tests green while hiding any mismatch between the data and the app's role check. I will sign in directly as anna@lorvelin.test and rely on her seeded role.

The same runtime patch lives in PeopleTest's openPeople and HomeTest's openHome. There I will turn it into an assertion that the employee's role is "ADMIN" so a wrong fixture fails loudly. PeopleTest then needs the str import. DataLayerTest's issued Session should carry "ADMIN" too. A test should sign in through the real screens as Anna and see the Admin tab, and confirm that Ben, an ordinary employee, does not.